The broadcast action string "com.pritavia.receiver" is typed as a raw literal in several places: the receiver registration, the action check, and the extra key in this list fragment and in the chart fragment. A typo in any copy would silently break message delivery. The action names should come from one shared definition so that senders and receivers cannot drift apart.

Right now DrawerFragmentWendu registers its BroadcastReceiver with a filter built from the literal "com.pritavia.receiver". Its onReceive compares intent.getAction() against that same literal, and it reads the Tantou payload with getSerializableExtra using the literal again as the key. XYChartBuilder repeats all three uses. DrawerFragmentIp does the same with "com.pritavia.wendu" for its registration and action check, though it reads its payload under the key "value". Nothing ties these copies to whatever code sends the broadcast, so a misspelling compiles cleanly and the fragment simply never updates.

I'll reference a constant on MainActivity, ACTION_RECEIVE_MESSAGE, in every one of these spots. I keep the value unchanged so that any sender still using the old literal keeps working. The extra key keeps matching the action name, as it does today, and the same kind of cleanup applies to the wendu action. A check should confirm that a Tantou broadcast still reaches both fragments and that count1 and the progress indicator update. The place where the broadcast is sent probably needs a look too, so that it uses the constant.